The list views and activities pass the empty view's state around as bare integers: 0 for a failed load, 1 for loading, 2 for the default empty state. Readers have to guess what each number means, and a typo would compile without complaint. The states should be referred to by name everywhere, so the code reads clearly. Behaviour must not change.

Today BaseListView starts its EmptyView at 1. When update() leaves mList empty, it moves the view to 2, but only if the status is still 1. setEmptyViewPadding subtracts 150 dip for statuses 0 or 1 and 310 dip otherwise. FolderList, NewsFeedList, MyFollowNewsList and FollowerListView repeat the same pattern. The activities set 2 on success and 0 on failure.

I'll use named constants on EmptyView, STATUS_FAILD for 0, STATUS_LOADING for 1 and STATUS_DEFAULT for 2. Putting them on EmptyView lets every caller share one definition, instead of each list defining its own copy. The values have to stay 0, 1 and 2, because getStatus() is compared against them and the padding branches depend on them. That includes the negated form in MyFollowNewsList. The "FAILD" spelling is unclear, but callers must use it as it is. The activities need an import of EmptyView. Other callers that still pass literals probably remain elsewhere and need a look. A test should pin the transition from loading to default on an empty update, check that a failed status is left alone, and check the padding for each status.